The host's start command builds the launcher and saves a screenshot of the home screen. The launcher now loads its apps and workspace items on a worker thread, and binds them on the main thread. The screenshot is taken once the main looper goes idle, so it can miss all of that and show an empty or half-bound home screen. The saved image should show the fully loaded launcher.

Right now `start()` sets up the activity, calls `idle()` once on the main looper, and saves `home.png`. That only runs work already queued on the main thread. The model's loading, and jobs like the blur provider's `updateAsync`, go through `LauncherApplication.post` to a worker thread. Their results come back as main-thread posts only after the worker finishes, and often after the single idle has already returned. I plan to post a latch countdown through that same worker queue and wait on it, with a 10-second cap. Since the queue probably runs jobs in order, the latch means everything posted before it is done. After that I run the main looper with `idleFor` one second, which also releases anything briefly delayed.

One pass is not enough. The work bound on the main thread can post new worker jobs, such as a blur rebuild or a second loading step, and those post back again. So I repeat the cycle twice. I don't assert on the await result: a timeout just gives a screenshot without the late work. A plain sleep would be slower and less reliable. The saved image should show the installed apps' icons on the home screen.